When the user taps "update" in the new-version dialog and the APK cannot be fetched, for example because the file service is down or the connection fails, the download fails quietly. The in-progress download notice stays up, a partly written APK may be left on disk, and the activity is never told the download is over, so it stays bound to the download service. A failed download should clear its notice, discard the partial file and let the caller release the service, the same as a cancelled download does.

In DownloadWcsApkService the download task catches ClientProtocolException and IOException, prints the stack trace and returns null. Nothing else happens on that path. The notification handler never gets the cancel message, the apkFile that was opened for writing is left behind, and the registered callback is never called. Whatever in the activity unbinds the service on a "cancel" result therefore never runs, so the activity stays bound and the notice stays visible.

I plan to add a small private helper, failed(apkFile), and call it from both catch blocks. It deletes apkFile, sends cancelMessageWhat on the handler and, when the callback is non-null, calls OnBackResult("cancel"). This reuses the signals the existing cancel handling already responds to, so I don't need a new result string or a new way to tear things down. The null check on callback matters because the task may run with no activity attached. Calling delete on a file that was never created is harmless. Catching a broader exception type would also hide programming errors, so I am keeping the two existing catches.

The test in SettingsTest needs to pin down the failure path. I publish version 1.1 so the dialog appears, then bind the activity to a real DownloadWcsApkService whose downloadUrl points at a local port that nothing listens on. After tapping the positive button, I wait until exactly one service connection is unbound and the NotificationManager shadow holds no notifications. A finally block puts the stub server back to version 1.0 so other tests are not affected.